The cast logging helper is only known by the opaque name b_2, and its methods are called as a and b. That makes every call site hard to read and hard to audit. Give the logger a meaningful name and consistent method names across every class that uses it.

Right now ImageLoadTask holds a static com.google.android.gms.cast.internal.b_2 as its logger. When loadBitmap throws a RemoteException, it calls logger.b with the exception, a format string and an argument array. CastRemoteDisplayClient, CastDeviceClientImpl, MessageReceivedRunnable, CastDeviceControllerListener and MediaSessionCallbackImpl use the same type, calling a with a message and optional arguments. Nothing about b_2, a or b tells a reader what they do, so I'm renaming the class to Logger and routing these call sites through d. That includes the exception-taking overload used here.

Renaming the type in place is simpler than adding a wrapper alongside the old class, and it leaves no second name in circulation. Every declaration, constructor call and getter return type (getLogger in the client classes) has to move together, or the build breaks. Other files probably still reference b_2 and need a look. Because the exception overload now shares the name d, I need to confirm that Logger has a d(Throwable, String, Object...) signature so the RemoteException still reaches the log. A compile of the whole project is the main check. Beyond that, a test should confirm that a RemoteException in the bitmap load still returns null and produces a log entry.